In GeoRelationQueryBuilder, the local maps that hold the query configuration use throwaway names (`tmp`, `tmpConf`). This makes the conversion and parsing code harder to read than it should be. The configuration-handling code should use descriptive names so readers can follow it easily. Behaviour must not change.

Two places handle the query configuration. One builds the Lucene query: when queryConfiguration is non-null and non-empty, it copies each entry into a map, converting values with toString(), and wraps that map in a QueryConfiguration on geoRelationQuery. The other is parsing: when CONFIGURATION_FIELD matches, it reads parser.map() and assigns the result to queryConfiguration only if it is non-null. Both locals are named like scratch variables (`tmp`, `tmpConf`), which hides what they are. I'm renaming both to `configuration`. The names don't clash, because they sit in separate scopes: one inside the if block of the query-building code, the other inside the CONFIGURATION_FIELD branch of the parser.

This is purely a rename. The null and empty checks stay, as do the toString() conversion, the HashMap sizing and the null guard on parser.map(). Since the names are method-local, no other code is affected. Existing tests that parse a configuration object and check the converted string values (for example, true becoming "true") should keep passing unchanged. No new test is needed.